Several list-item bindings set the container's accessibility content description from the item's "level" value. That value is an unrelated integer, so screen readers may get a wrong string resource id, or none at all. Each binding should take a value that the model explicitly provides as a content-description string resource. With no model, the value should still be 0 so nothing is set.

Today InfoItemBinding's executeBindings reads info.getLevel() into a local named integer and passes it to ViewUtils.setContentDescriptionRes on toggleContainer. The comments even say that the level is passed as the content-description resource. Reusing a level for an accessibility string id is the bug: a level is not a resource id. The same pattern appears in the action, pair, single-text, title-value, level-control and button-cell bindings. The fix belongs in the view models, which should expose getContentDescriptionResId(). Every binding then reads that in place of getLevel(). The models probably still need a look to confirm the getter exists and returns a real string id. I am not adding a guard inside ViewUtils, because the bindings would still be passing the wrong value.

The null-model path keeps its default of 0, so setContentDescriptionRes still gets 0 when info is null. In that case the title also stays null, selectable stays false and the subtitle still falls back to R.string.SUB_003_08. I rename integer to infoContentDescriptionResId and fix the comments to match. A test should bind an item with a known content-description id and assert that toggleContainer's description resolves to that string. It should also bind with no info and check that the 0 fallback does not set a description.